In ShowSurveyActivity's send handler, the flag that tracks whether any survey question is still unanswered is called `valb`, which says nothing about what it means. Readers have to work it out from the loop before they can follow the send/error branch. The flag should have a descriptive name, and behaviour must stay exactly the same.

Right now the handler takes the SurveyAdapter from surveylist and walks its data set. For every SurveyItem whose Type is not "06", it sets `valb` to true if selectAnd still equals -2. If the flag is set, it shows the Survey_Q_Msg error through ReusableMethods.ShowErrorMessage. Otherwise it goes on to the sending path. The logic is fine, but `valb` hides its meaning. The nearby comment already talks about questions that "block sending", so the variable should say that directly.

I'm renaming it to `hasUnanswered` and leaving everything else alone. I considered inverting it into something like `allAnswered`, but that would flip the initial value and the `if`, which adds risk for no gain. Nothing reads the flag outside this local scope, so the three uses are the only things to update. No test is needed beyond checking two cases: a non-"06" question left at -2 still blocks sending, and an unanswered "06" question still does not.